When the block a rest mat sits on is broken, the mat stays floating in the air. Placement already refuses spots without a sturdy floor, but an existing mat never re-checks. It should disappear as soon as it loses its support, so players and companions can't end up with hovering mats.

RestMatBlock defines canSurvive to require the block below to have a sturdy upward face. Vanilla consults that during placement, but nothing re-evaluates it after the mat is in the world. Block's default updateShape keeps the state as it is, so removing the floor leaves the mat hanging. The usual way to handle this is to override updateShape: when the neighbor update comes from Direction.DOWN and state.canSurvive fails, return Blocks.AIR.defaultBlockState(). Otherwise delegate to super. I would not schedule a tick or handle this in neighborChanged. The updateShape signature with ScheduledTickAccess and RandomSource is the current hook, and it turns the mat into air in the same update that removed the floor.

Only changes below matter, so limiting the check to DOWN avoids a canSurvive call for every other neighbor change. Whether the mat drops an item when it turns into air depends on how the shape update is applied; I'm not asserting anything about drops. In CompanionRoutineTest, after the rat lies on the mat, the test should destroy the block below the mat through player.gameMode and then assert that the mat position is air.